In the fixtures database helper, onCreate declares a local string named tablapartidos, which shadows a class field of the same name. Readers can easily confuse the two. The schema string should have a distinct name so the method is unambiguous, with no change to the created table.

Right now onCreate builds the CREATE TABLE statement for partidos in a local variable called tablapartidos and then passes it to db.execSQL. The class also has a field with that name. The existing comment even warns that the local shadows the field only inside this method, which shows the naming is a trap. Anyone editing onCreate later could think they are reading or changing the field. The fix is to rename the local to something that describes its job, such as crearpartidos, and to drop the comment about shadowing, since it no longer applies. I am keeping the local variable and not inlining the SQL or reusing the field, because the statement is long and keeping it in a variable is easier to read. The field's own uses elsewhere still need a look, but they are unaffected.

The SQL text stays exactly the same: the same 17 text columns with idp as the primary key, and the same bulk insert after it. So the schema does not change and no version bump or migration is needed. A test should create the database fresh and check that the partidos table exists with its 17 columns and that the fixture rows load.